The wellfunnel screen reads its config straight off `screenData.screen` and casts it. The other onboarding screens (body type, weight, weight-with-BMI) get their config through `requireScreenConfig<ScreenConfig>()` instead. The wellfunnel screen should get its config the same way, so the screens stay consistent and keep working as the ScreenData API changes.

Right now `wellfunnelScreen` takes `screenData.screen` and casts it to `WellfunnelScreenConfig`. The comment says this throws ClassCastException when the config is of another type. The body type and weight screens are moving to the generic accessor `requireScreenConfig<ScreenConfig>()` and then casting to their own config type. This screen is the one that still reaches into the `screen` field directly. I want it to use the same accessor so it depends on one documented entry point, not on how ScreenData stores its config.

I keep the narrowing cast to `WellfunnelScreenConfig` exactly as the other screens do, so the ClassCastException behaviour stays as the existing comment describes. I could pass `WellfunnelScreenConfig` as the type argument directly. Matching the others keeps the pattern uniform, though. The `app.onboarding6.ScreenConfig` import is needed. I should probably check how `requireScreenConfig` behaves when there is no config at all, because that failure may now differ from the old field access. A test should confirm that a wellfunnel config still renders with its `url`, and that a mismatched config still fails.